The pay record screen's view binding looks up its views through `R.ViewIds.*`. Sibling bindings use `R.ViewIds`, `ViewIds` or `R.ids` for the same lookups. The standard Android generated class exposes view ids as `R.id`, so these references probably do not resolve and the binding is inconsistent with the rest of the project. The binding should refer to the same layout ids through the standard resource class, so the screen binds its refresh layout, no-data panel, sum text, record list and top bar as before.

The `PayRecordActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times, for `rlRefresh`, `refreshLayout`, `llNoData`, `tvPaySum`, `rvPayRecord` and `topBar`. Each call passes an id from `R.ViewIds`. That nested class is not the usual shape of Android's generated resources, which expose view ids under `R.id`. Other bindings in the project use `R.ViewIds`, a bare `ViewIds` import, or `R.ids` for the same purpose. The cause is the same in every case: the id container name does not match the standard one. Each lookup throws at bind time if the id is missing or the view has another type, so the id itself must be right.

I am changing only the container, to `R.id`. The id names (`rl_refresh`, `srl`, `ll_no_data`, `tv_pay_sum`, `rv_pay_record`, `top_bar`), the field descriptions and the expected view types all stay as they are. I could add a `ViewIds` alias instead, but that would keep the nonstandard name alive. Using `R.id` matches what the other bindings are moving to.

The import block still needs a look, so that `R` resolves to the app package and no stale `ViewIds` import remains. Any other file that uses the old container names needs the same treatment. A test should inflate the activity's layout and bind it, then confirm that all six fields are non-null and of the declared types.